The Robolectric tests for the base activity and the dialog builder replace the app's own Application with the plain framework Application. They also initialise preferences by hand. So they don't run under the app's real startup path, and any initialisation the app does is skipped or duplicated. I want these tests to run against the app's real application setup.

Right now BaseActivityTest is annotated with @Config(application = Application.class). That forces Robolectric to use the bare android.app.Application instead of the one declared in the manifest. Because the app's own startup never runs, the test needs a @Before that calls Preferences.init(RuntimeEnvironment.getApplication()) to patch over the missing initialisation. DialogBuilderTest carries the same @Config override. This hides real startup behaviour and copies setup logic into tests. I'd rather drop the override and let Robolectric build the manifest application. That is probably where Preferences gets initialised, but I should confirm it before relying on it.

Once the override goes, the manual Preferences.init in setUp is redundant, so I'm removing it along with the Before, Config, Application and Preferences imports. The existing @After tearDown stays. The risk is that the real application's startup touches things like ads or billing in a way Robolectric can't handle, so both test classes should still pass unchanged. If they pass, that would show the real application class boots cleanly under Robolectric and leaves Preferences ready.